The null-field guards in the offline manager's clear-cache confirmation, and in the other listeners and runners, call an unclearly named helper, a3.Preconditions, with methods like message and equal. Readers cannot tell that these calls throw on an uninitialized property or compare values. The guards should use the standard, recognizable Kotlin runtime checks instead, so the code reads clearly and fails in the expected way.

Right now, when the confirm branch in ConfirmDialogListener finds activity.downloadManager or activity.db null, it calls Preconditions.message with the field name and then `throw null`. The name "message" hides what the call does. It probably throws the uninitialized-property exception that Kotlin lateinit access produces. In the other files, Preconditions.equal is a null-tolerant string comparison. Kotlin's runtime already provides both, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and those names say what happens. So I am switching the import and each call site to them, not renaming the a3 class, which would still leave a second copy of standard behaviour.

The field-name strings stay the same: "downloadManager", "db", "webView", "assetLoader" and "playerView". The trailing `throw null` stays too, so control flow is unchanged. The order matters: the download cache is cleared before the database. I need to check that kotlin.jvm.internal is on the classpath. After that, any remaining a3.Preconditions users probably need the same treatment.

A test should pin down the exception type and the property name when db or downloadManager is null. It should also check that areEqual keeps the "fit"/"fill" mapping and the remote-URL fallback.